When a column has no candidate semantic category, the recognition bean currently gives back null as the chosen category. Whatever displays or saves that choice then has nothing to work with. Such a column should instead yield an empty category (""), so every row always has a usable value.

CategoryRecognitionBean returns the user's pick from `chosen` if there is one. Otherwise it falls back to the first entry of getCategoryList(rowT). When that list is null or empty, the fallback is null. Code further along, such as the nattable cell rendering or the step that stores the chosen category in the analysis, probably assumes an ISemanticData and would have to null-check everywhere. I would rather return a real, empty value. MatchedAttributeData("") already implements ISemanticData, so I construct it with an empty name. That keeps the contract uniform without adding a new type. I also extend the class javadoc to say that "" is chosen when there is no candidate.

Both cases, a missing list and an empty list, go to the same fallback. A user's explicit choice still takes precedence, as before. On the test side, the wizard tests now receive the customer table that SemanticDiscoveryLauncher.customerTable() returns, and SemanticDiscoveryLauncher no longer keeps a cached one. I should check that a column with no recognised category shows an empty category in the wizard.